Buying a plan from the limits upgrade dialog currently does nothing after the store's purchase flow finishes. The purchase is never validated with our backend or reported for subscription stats. No plan-purchased or subscription-started analytics are recorded. The what's-new screen never opens, and the dialog stays on screen. To the user, a successful payment looks ignored, and their new plan may not be applied. The dialog should react to every purchase from a finished flow: validate and report it, track it, and, once validation reports the new plan, open the what's-new screen and close itself.

Right now `UpgradeDialog` builds a `SubscriptionBillingHelper` that only handles product queries. The block that should react to a finished purchase is commented out, with a note saying it waits on BillingManager's purchases-updated listener and on the Intercom tracker used during validation. The observer that reacts to `viewModel.events` is commented out for the same reason. So are the imports for `WhatsNewActivityDialog` and `MessagingAnalyticsHelper`. Nothing connects a completed purchase to `viewModel.validatePurchase`, `sendChartMogulStats` or the Mixpanel calls. The dialog therefore never learns that the user bought something.

The dependencies are now in place, or worked around. The purchases-updated listener hands finished purchases on. The validation class keeps its Intercom identify call commented out on its own side, so the dialog no longer needs to wait for it. The hook on the helper I wire into is `pendingCallback`. It takes an `Any?`, so I cast to `Purchase` at the top of the lambda. I don't revive the old `purchaseListener` name, because that isn't what the helper exposes now, so the old block can't simply be uncommented. The top-level `getProductId(purchase)` call becomes the `purchase.getProductId()` extension from the `purchases` package. `MixpanelHelper.trackPlanPurchased` now takes `from` and `planName` rather than `screenName` and `productId`. I keep "limitation" as the source and pass `false` as before.

Inside the callback I read the product id and token into local values, though the Mixpanel calls read the product id again from the purchase. I pass the same pair to `validatePurchase` and `sendChartMogulStats`, then track the plan purchase and the subscription start, all inside `lifecycleScope.launch`. On the view-model side, `validatePurchase` now runs the repository call on `Dispatchers.IO`, because the repository reads the local database. It also rebuilds `UpgradeViewModelData` positionally, with the new plan in the ninth argument. It sets `events` only after `viewData` is updated, so the restored observer sees both old and new plans. That observer tracks a plan change only when both plans are known, then opens `WhatsNewActivityDialog` and dismisses. The stats payload now uses `productId` and `purchaseToken` field names on `PurchaseData`.

There are edge cases. The hard cast throws if the helper ever hands over anything other than a `Purchase`. I'm relying on the listener always passing purchases; that contract probably needs a look in the helper. `requireContext()` inside the launched coroutine assumes the fragment is still attached. Because `lifecycleScope` cancels on destroy, a callback arriving after teardown should not run, but one arriving between detach and destroy could still fail. If several purchases arrive in one flow, each one is validated and tracked separately. The events observer may then dismiss after the first, which I think is acceptable. A failed validation leaves `events` untouched, so the dialog stays open, which is the right outcome.

I also drop `private` from `billingHelper` so a test can reach the helper and fire `pendingCallback` directly. The lifecycle observer registration and the product-details handling stay as they are.

A test should do three things. First, invoke `pendingCallback` with a purchase and assert that `validatePurchase` and `sendChartMogulStats` get the same product id and token. Second, check that a successful validation updates `viewData` before `events` fires. Third, check that once both plans are known, the event opens the what's-new screen and dismisses the dialog. A failing validation should leave the dialog open, with no event emitted.